The flight potion brewing recipes fire for the wrong inputs. Brewing a plain eye ingredient onto any potion bottle gives a Potion of Flight, whatever potion is in the bottle, and redstone turns unrelated potions, such as slow falling, into long flight. A flight potion plus an eye also matches when it should not. Each recipe should accept only its intended base potion: slow falling and eye give flight, long slow falling and eye give long flight, and flight and redstone give long flight. Other potion and ingredient pairs should not produce flight potions.

Each of the three recipes in registerRecipes builds its input with Ingredient.func_193369_a from a potion stack made by PotionUtils.func_185188_a. That ingredient only checks the item and ignores the stack's NBT. The potion type lives in that NBT, so every input resolves to "any potion bottle". The first recipe then takes any potion with the eye ingredient, and the third takes any potion with redstone. That is why slow falling plus redstone gives long flight, and a flight potion plus the eye gives flight again.

I want the input to match on the potion tag as well, so I'll wrap each input stack in Forge's NBTIngredient. Its constructor is probably not public, so I'll create an empty anonymous subclass at each call site rather than write a helper class. The reagent ingredients (the eye item and redstone) stay as plain item ingredients, because those items carry no meaningful NBT. The output stacks do not change. I'll import net.minecraftforge.common.crafting.NBTIngredient. Matching is on the stack's NBT, so a base potion with extra tags, such as a custom name, will probably no longer be accepted. That seems acceptable for brewing input, but I should keep it in mind.

The test should pin down both directions. The three intended combinations must still give the expected flight or long flight stack. The combinations that used to slip through must give null: slow falling plus redstone, and flight plus the eye. I'll build the redstone stack inline at each use instead of keeping a shared variable. The getOutput helper's exact lookup path still needs a look, so that the null assertions really do test this mod's recipes.